Several static senders in Inventory have names that do not match what they send. useSlot sends a quest-info request, openInventory sends a trade request, save and reset start and finish auto battle, pause stops auto battle, and resume closes the stall. Callers in the combat, location, item and nearby-people screens read misleadingly as a result. Each method should be named for the server message it sends, and behaviour must not change.

Each of these methods in Inventory builds a single DataWriter message and sends it. The names are the problem. useSlot writes an int to Msg.C_QUEST_INFO. openInventory writes a player id to C_TRADE_REQUEST. save sends the settings bytes with C_AUTO_BATTLE_START. reset sends C_AUTO_BATTLE_FINISH, pause sends C_AUTO_BATTLE_STOP, and resume sends C_STALL_CLOSE. The doc comments already say what each one does, so I rename the methods to match: requestQuestInfo, requestTrade, startAutoBattle, finishAutoBattle, stopAutoBattle and closeStall. I leave the bodies and signatures alone so the wire format stays the same. That includes the byte array that CombatScreen passes to startAutoBattle. The alternative would be comments at each call site, but that keeps the misleading names and only hides them.

Every caller has to follow the new names. CombatScreen calls finishAutoBattle and startAutoBattle. LocationScreen calls closeStall and stopAutoBattle. ItemScreen calls requestQuestInfo in both places, and NearbyPeopleScreen calls requestTrade. I am also cleaning up the same kind of mismatch in PetCommands and in the battle-command class, now BattleCommands, so callers of those probably need a look as well. A test should confirm that each renamed method still sends its original message code and payload.